When an image download fails, the app still records the image as downloaded, but the stored URL and path are never updated. Later requests then treat the image as already present and never retry, so a single failed download leaves no ad image until the stored state changes. A failure should leave things so that the next request downloads again.

In ImageDownloadThread, every failure path calls callback.invoke("0") and then writes true to ImageBridgeState.IMAGE_DOWN_KEY through PreferenceUtils.putBoolean2. This covers the else branch after the copy, ExecutionException, and InterruptedException. The URL stays as it was. Probably the module checks that flag before starting a download, so a failure looks the same as a finished download and blocks any retry. The fix is to write false on all three paths. The fix is not to skip the write: an explicit false also clears a stale true left by an earlier run. The comment needs updating too.

Other pieces also need work. FileCopier.copyFile currently returns true even after its copy throws, so the failure branch is reached only when closing a stream throws. It should report the copy's real outcome. In WMBridgeUtilModule, the IOException catch answers "0" but then carries on, so the callback could fire twice. It should return. Tests should pin down three things. A failed download answers "0", and a following request still downloads and answers "1". An unwritable target answers "0" exactly once. copyFile returns false when the copy fails. The test host must also reset PreferenceUtils' cached preferences between tests.